When a lazy list's saveable state is saved, for example on a configuration change, the items currently on screen lose their remembered state after restore. Items that were scrolled away behave the other way round. Saving should keep the state of items still in composition, and should only clean up the per-key state of items that have already left composition.

LazySaveableStateHolder keeps a set called entries. Today a key is added when its provider's DisposableEffect registers, and removed again when SaveableStateDisposable.dispose runs. So the set holds the keys that are currently composed. performSave then calls stateHolder.removeState for every key in entries before taking the registry snapshot. That throws away the state of exactly the items the user can see. Keys of items that were disposed are never handed to removeState, so they stay in the wrapped holder. The set is tracking the wrong population.

The fix I want is to flip what entries means rather than add a second set. Registration removes the key, because the item is back in composition and must be kept. Dispose adds the key, because it has left. performSave keeps its current order: removeState for every departed key first, then registry.performSave. I also need to update the comments on the field, on the keyed DisposableEffect and in performSave, or they will describe the old behaviour.

One edge case probably needs a look. If the same key is provided twice and one of the two providers is disposed, the key lands in the set even though the other provider is still composed.

A test should compose several items, dispose one, trigger a save and restore. It should assert that the composed items keep their state and that removeState is called only for the disposed key. It should also check that a key which re-enters composition before the save is not removed.